The player widgets carry a per-widget flag behind the unclear accessors isSelected2/setSelected2. The name hides its real meaning (whether the widget was just shown). RetryText also asks the component holder for its LoadFailedText through a getter with a misleading name. The code should say what it means.

Every PlayerWidget, RetryText included, keeps a private boolean named isSelected and exposes it as isSelected2/setSelected2. That reads like a shadow of View's own selection state, but the flag actually records whether the widget has just been shown. I am renaming the field to justShown and the accessors to isJustShown/setJustShown, so the meaning is in the name and nothing collides with View. The setter now assigns through this.justShown, since the parameter shares the field's name. Behavior stays the same: it defaults to false and is stored and returned as before. RetryText also gets the LoadFailedText it positions BELOW from holder.getControlPanel(), which is a confusing name. I will use getLoadFailedText instead. LoadingSpinner has the same problem with getEndingView, which should become getLoadingText.

Because these are interface overrides, the PlayerWidget interface, the ComponentHolder getters, every implementing widget and all callers of the old names have to be renamed together, or the build breaks. I still need to look at those callers. The null check on the LoadFailedText stays in place, so when that view has not been built yet, RetryText is only horizontally centered. A test should confirm that isJustShown returns false at first and returns whatever setJustShown last stored. It should also check that RetryText gets the BELOW rule when a LoadFailedText exists.